Configuration keys such as vault.password, vault.url, vault.username, environment.type and jenkins.build.url are typed as raw string literals in many places across the harness. A typo in any copy silently breaks lookups or log masking. These keys should be defined once and referenced from every consumer.

In ConfigProvider, the debug dump of the resolved config drops the entry whose key equals the literal "vault.password" and trims the values it prints. The returned map itself keeps untrimmed values, the password included. The same key is spelled out again in AuthSupport and JiraTestResultPublisher. If one copy drifts, the filter stops matching and the password goes to the debug log with no error at all. So I'm moving the key names, and a few related values like the default REST read timeout and the CaGw keys path, into one shared class of constants that every consumer imports.

Here the change is only swapping the literal for the constant. Filtering, trimming and what the returned map contains all stay as they are. A test should check that, with vault.password set, the debug output leaves out that key while the returned map still holds the untrimmed value. Other literals such as "vault.path.base" and "reports.tmfj.release.version" probably still need a look.